The Content activity's setup code has clutter: two imports that are never used, a display-metrics lookup in onCreate whose result goes nowhere, and a view-binding method with an unclear prefixed name. Please tidy the class so it is easier to read and maintain, without changing what the screen shows or how it behaves.

In onCreate I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, and then never read metric again. The comment says it fetches the phone's resolution, but nothing in this method uses it. That makes it a wasted call that suggests a size dependency that isn't there. The Cartoon import looks equally unused. The private helper XHCFindViews wires up tv, layout, back and the other views. Its prefix is unclear and doesn't fit Java naming, so I'll rename it to findViews. Because it's private, the only caller to update is the one in onCreate.

I'll remove the metrics block, its comment and the DisplayMetrics import. I'll drop util.Cartoon only after checking that nothing else in the class refers to it; the compiler will catch any miss. The order of setup stays the same: the gesture detector, then view lookup, then the adapter and setSelection(ys). A test only needs to confirm the gallery still opens at page ys and that swiping still works.